The log tag constants carry odd numeric suffixes, such as `AppTopActivity.TAG10` and `LoginActivity.TAG18`. The numbers mean nothing, they differ from class to class, and they make every log call harder to read and to write. Someone adding a log line has to look up which suffix a given activity uses. I want each activity's log tag to use the plain, conventional `TAG` name, with every caller updated. The log output itself must not change: the tag string values, such as "AppTopActivity", stay exactly as they are, so existing log filters keep working.

Right now `AppTopActivity` declares `static final String TAG10 = "AppTopActivity"`. That constant is package-visible, so the helper tasks in the same package use it: `InitRuloDisplayTask`, `PollingTimerTask`, `CleaningModeTask`, `EvviMexPollingTimerTask` and the operation polling callback. In `InitRuloDisplayTask` it appears in `handleException`, in the `ApiException` and `ScheduleException` catches around `setDeviceName`, in both `AreaModel` conversion catches, and in the `onPostResult` branch that starts `MyDeviceRegistrationActivity`. `LoginTask` does the same with `LoginActivity.TAG18`. The suffixes carry no meaning, so the need is simply readability and consistency.

I'm renaming the field to `TAG` and keeping its value. Another option would be for each helper task to declare its own tag. I'm not doing that, because it would change the tag text in logcat for those lines, and the brief says log output must not change. Another option would be to keep `TAG10` as an alias next to `TAG`. That only keeps the confusing name alive. It's a plain rename of a package-private static, so nothing outside the package should depend on it. Still, I need a project-wide search for `TAG10`, `TAG18` and other numbered tag constants before calling it done.

Every reference has to move in the same change, or the build breaks. That covers `AppTopActivity`'s own uses (`applyCleaningMode`, `canRefresh`, the two polling-start methods, and probably more further down), all the helper tasks, and `LoginTask`. I also need to watch for shadowing. If any helper class or its superclass, such as `BaseTask` or `BaseAsyncTask`, declares its own `TAG`, the qualified `AppTopActivity.TAG` still resolves correctly. An unqualified use inside such a class, though, would quietly pick up a different value. Every call here is qualified, so I'll keep them that way.

Nothing changes at runtime: same strings, same log levels, same messages, same control flow. The compiler is the real check. A successful build with no remaining `TAG10` or `TAG18` references is enough. If a test is wanted, it could assert that `AppTopActivity.TAG` equals "AppTopActivity" and that `LoginActivity.TAG` still holds its earlier value, so a later cleanup can't silently change the tag strings that log filtering depends on.